The category mapper still declares its text-fields local as ModuleText. The content model's text fields now use a single shared text type, so this file no longer lines up with what Properties.textFields holds. It needs to read the title from the current type so it compiles and keeps working.

Today the mapper throws "Module is not category" for non-category modules. For category modules it reads moduleProperties.textFields into a ModuleText local and takes its title. A null properties, null text fields or null title all fall back to an empty title. The content model is being unified so textFields is a TextModel from app.contentmodel. The sibling mappers are dropping ModuleText, TextDto and TextProperties in favour of it. So the ModuleText declaration here probably no longer matches the field type, and the ModuleText import has to go.

I'll swap both the import and the local's type to TextModel. No name clash appears in this file, so the short name works and a fully qualified reference isn't needed. The null chain and the empty-title fallback stay exactly as they are. A test should pin that null properties, null textFields and null title each give "", that a present title passes through, and that a non-category module still throws.